The RSA helpers here and in the sibling screens make 1024-bit key pairs and ask for plain "RSA", so padding depends on the provider's default. We want 2048-bit keys and the same explicit OAEP padding on both encrypt and decrypt, so behaviour matches on every device.

Right now encryptWithRsa builds a fresh 1024-bit pair on every call and stores the keys in static fields. It then gets a cipher with Cipher.getInstance("RSA"), which leaves mode and padding to whatever the provider chooses. I could just raise the key size to 2048, but that still leaves padding up to the platform. Instead I'll name the full transformation, RSA/ECB/OAEPWithSHA-256AndMGF1Padding, so the result doesn't depend on where the code runs. I'll also update the comment to say 2048-bit.

Encryptors and decryptors have to agree, because mixing paddings makes doFinal throw BadPaddingException. So the decrypt paths in StockDiagramActivity and StockTabActivity, and the other encrypt helpers, need the same string. Any other call sites still need a look. OAEP with SHA-256 on a 2048-bit key caps input at 190 bytes, so longer text still throws IllegalBlockSizeException. Ciphertext becomes 256 bytes, which changes the Base64 length readers see. A test should do a round trip with the stored privateKey and check inputs just at and just over the limit.